On the Polytechnic Kurdish book screen, tapping "open storage" hides the download, view and open-storage buttons. When the user comes back from the storage screen, those buttons stay hidden, so the user cannot do anything there without reopening the screen. The buttons should be visible again whenever the user returns. There is one exception: if a download of the book is still running, coming back must not bring the download button back. Otherwise the user could start a second download of the same file. The track screen tests already expect this return behaviour, and the book screen should work the same way.

Today BookScreenTest builds kteby_poly_1_kurdish_activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means no test can take the screen through a real lifecycle. openStorageShowsTheSavedFiles only checks that Sd__card_mp3__Activity is started. It never checks what the user sees on return, so buttons that stay hidden after the trip to storage go unnoticed. The fix in the activity probably restores the buttons when the screen comes back to the foreground. The tests need to be able to drive that.

I'll keep the ActivityController<kteby_poly_1_kurdish_activity> in a field, set it in the @Before method, and take the screen from controller.get(). To simulate coming back, I'll run pause().stop().restart().start().resume(). I use the full cycle rather than resume() alone because it matches what actually happens when another activity covers this one and then finishes. It also does not tie the test to which callback the activity uses to restore the buttons. This mirrors the pattern in TrackScreenTest, whose storage test I'm widening to check all its buttons as well. I'll rename the book test to openStorageShowsTheSavedFilesAndTheButtonsAreBackOnReturn. After the cycle it should assert View.VISIBLE for download_book_btn, view_btn and open_book_storage.

The main edge case is a download still in flight. A blanket "show everything on return" would bring the download button back in the middle of a download. In the existing download test, a completion broadcast for another download id does not open the book. At that point I'll cycle the lifecycle and only then assert that download_book_btn is still View.INVISIBLE. After that, the real completion should still open the saved copy. This checks two things: that restoring on return respects a pending download, and that the lifecycle trip does not break handling of the later completion broadcast.